On the registration screen, two things go wrong. First, a photo slot's file field is set as soon as the photo is picked, before the upload finishes. If the upload fails, or another upload for a different slot finishes in the meantime, the stored file no longer matches the uploaded id or the thumbnail shown. Each slot should only record its file once its upload has succeeded, together with the returned id and the preview image. Second, picking a province whose city or district list is shorter than the current wheel positions crashes with an index error. The picker should tolerate this and fall back to an empty name.

Right now, when a picked image comes back, the switch on imgNum assigns file0 through file4 and then calls uploadPhoto with that field. Later, in the upload success callback, a second switch on imgNum sets id0 to id4 from photoGuids[0] and calls UiHelper.setImage with the matching fileN. So the file field is committed before we know the upload worked. A failed upload still leaves fileN pointing at the new file while idN keeps the old id. I want fileN, idN and the thumbnail to move together.

So the pick path should just call uploadPhoto(file), with no assignment. The success branch should set fileN = files in each case, just before idN and setImage. I'm assuming files in that callback is the file that was just uploaded. That is probably the uploadPhoto parameter captured by the callback, but I need to check that it is the right variable and type and not a collection. I'll keep the existing per-case structure and not refactor it into arrays, to keep the change small. The callback still reads imgNum when it runs, so if the user starts a second pick before the first upload returns, the file could still land in the wrong slot. That is outside this fix.

In the area picker's select handler, options2Items.get(options1).get(options2) and the nested options3Items lookup assume the second and third wheel positions are valid for the chosen province. When the sub-lists are shorter, this throws. I'll pull the province's list into a local, check options2 against its size, and do the same for options3 against list3.get(options2), using "" when an index is out of range. Shi then becomes empty instead of crashing. I still need to check how area3 and selectCityVm are used afterward, and whether an empty Shi is acceptable at submission.

Tests should cover three things. A failed upload must leave fileN and idN unchanged. A successful upload must set both, plus the preview. Selecting a province whose city list is shorter than options2, or a city whose district list is shorter than options3, must yield empty names without an exception.